The sweep appointment screen fills its selected-day list in several places: the everyday and working-day presets, the default when no day is picked, and the reset before saving. Each of these loops wraps the loop counter in an explicit boxing call before adding it to the list. This is noisy and out of step with ordinary Java style, and it makes the short day-filling loops harder to read than they should be. The loops should read as plain additions of the day index, with exactly the same days selected as today.

In AddSweepAppointmentActivity, selectedDays holds Integer day indices. Everywhere it is rebuilt, the code clears it and runs a small loop: day from 0 while day < 7 for "every day", or from 1 while day < 6 for working days, as the nearby comments say. Each pass calls selectedDays.add(Integer.valueOf(day)). That explicit boxing is what the compiler already does when an int is passed to add on a list of Integer, so the call is pure clutter. It appears in the initial setup branch, both checkbox listeners, the save path's empty-list fallback and inactive-mode reset, and the two later preset branches.

The fix is to pass the int straight through, add(day), in every one of those loops. Autoboxing compiles to the same Integer.valueOf call, so behaviour, caching and the stored values stay identical. I considered pulling the repeated loops into a helper that fills a range, since the same pattern recurs many times, but that is a larger structural change touching control flow around returns and listeners. Here I want the narrowest edit that cleans up the reads without shifting anything.

One edge case needs care. List has both add(E) and add(int, E); with a single int argument only add(E) applies, after boxing, so there is no overload ambiguity. The trap would be remove(int) versus remove(Object): if other code removes a day by value from selectedDays, it still has to keep the boxed form, or it would remove by position. I am not touching any remove calls here, but any later cleanup of the same kind elsewhere in the file would need to check that before unboxing. The loop bounds, the clear() calls before each fill, and the returns after them all stay as they are.

Nothing outside these loops needs to change. A test should pin that choosing everyday yields selectedDays equal to 0 through 6, choosing working days yields 1 through 5, and saving with nothing picked falls back to all seven days, so the refactor provably keeps the same contents.